Several methods on the place-order data source interface have names, parameter names and Chinese doc comments that say something other than what the calls actually do. The address lookup is called "load order defaults", the coupon fetch "load payment options", the pin-code delivery-time check "apply coupon", the delivery/payment request "submit order params", and order polling "remove coupon". The offer-and-coupon parameters and several callback parameters are misnamed too. Anyone reading the presenter gets the checkout flow wrong. The interface and its callers should describe the real operations, with no change in behaviour.

The `DataSource` interface inside `PlaceOrderContract` declares the calls the place-order presenter makes. Reading each declaration next to its implementation and its call site shows that the names do not match. `removeCoupon` takes a string, fails locally with "unknown error " when it is empty, puts it under the key "orderNo" and GETs `v2/order/polling`. That is an order poll, and the inline comment even has to explain that the "coupon code" is sent as `orderNo`. `applyCoupon` receives what the presenter calls `eliminate`, which is guarded to six characters outside China. That is a pin code for a delivery-time check. `submitOrderParams` is given a map of `pollingVersion`, `wmsVersion` and `payVersion`, and the implementation posts it unchanged. From the way the presenter uses it, it is probably the delivery-and-payment lookup and not a submission. `loadOrderDefaults` and `loadPaymentOptions` likewise seem to fetch addresses and coupons.

The root cause is naming, not logic. The names, the doc comments and even callback parameter names such as `subtotalPrice`, `getAddress` and `returnUrl` on plain callbacks are wrong. So the fix is to rename the operations to what they do: `loadAddresses`, `loadCoupons`, `checkEta`, `loadDeliveryAndPayment` and `pollOrder`. I also correct the one-line Chinese descriptions and give every callback the neutral name `callback`. `loadOrderDetail` keeps its name, but its string argument becomes `purchaseType`. `updateAddress` keeps its name, but its parameters become `updateEntity` and `callback`. `submitOrder` takes `postEntity`. For `loadOfferAndCoupons` the five leading arguments become `prizeType`, `prizeCode`, `payMode`, `integral` and `chooseSupportType`. I keep their existing types: int, String, String, int, int. That means the class-level comment must now name `prizeType` and `integral` as the int parameters, and say that it is `loadDeliveryAndPayment` that takes the free-form HashMap.

I considered keeping the old method names and only fixing the Javadoc. But the call sites in the presenter read as "apply coupon" and "remove coupon" whatever the comment says, and that misleads far more than a wrong comment. A rename is the only change that makes the presenter self-explanatory. I also considered adding new, correctly named methods and deprecating the old ones. For an interface used only inside this feature that just doubles the surface, so I rename in place. The entity types, callback types and the `HashMap<String, Object>` signature stay exactly as they are. The order of declarations does not shift either: `checkEta` still follows `loadOrderDetail` and `pollOrder` still follows `loadInstallmentPlans`.

Because these are interface methods, every implementation and caller must move in the same step. `PlaceOrderDataSource` needs its five `@Override` methods renamed, along with its parameter names in `pollOrder`, where the local `couponCode` becomes `orderNo` and the apologetic comment can shrink. `PlaceOrderPresent` needs its five call sites updated. I still need to search for any other implementers, such as test fakes or mocks of `PlaceOrderContract.DataSource`. Those would stop compiling, or would silently verify the old names if they use a mocking framework.

Behaviour must not change. In particular, `pollOrder` must still return early on a null callback, still report "unknown error " for an empty order number without touching the network, and still send `orderNo` as the query key. `loadDeliveryAndPayment` must still post the map unchanged, and the presenter's six-character pin-code guard in front of `checkEta` must stay where it is.

Tests should pin the renamed contract rather than the names alone. One should check that `pollOrder` with an empty string calls `onFailMessage("unknown error ")` and makes no request. Another should check that the presenter's flows invoke `loadAddresses`, `checkEta`, `loadDeliveryAndPayment`, `loadCoupons` and `pollOrder` with the same arguments they passed before. A compile-level check that every `DataSource` implementer satisfies the new signatures covers the rest.